When leaving a scene, the cleanup releases the shared sound overlay. Later scenes then have no working audio. Scene switches should only stop playing sounds and keep the overlay usable. Asset layers 12 and 13 also need to be drawn on the logo screen.

In LogoScene's cleanup path, the code clears spriteCache, bitmapListener and assets, then calls game.overlay.release(). The overlay is owned by game and shared across scenes, so releasing it on every scene exit probably tears down resources the next scene still relies on, for example playSound(R.raw.common_select) in the input handling. StateScreen, LogoScreen and GameScreen use the same pattern, so I switch all of them to overlay.stopAll(). That silences playback without giving up the overlay. Releasing should probably happen only once, when the game itself shuts down, and I still need to check where that belongs.

In the draw loop, only asset layer 10 is drawn. Entries registered under ids 12 and 13 never appear. I draw them right after layer 10 and before input is read, so they stack above it. A test should pin down two things: a sound still plays after moving from one scene to another and back, and items added under layers 12 and 13 actually render.